The event detail action bar still depends on the old in-app copies of the dropdown menu and the close button, and uses their old parameter names. Those components now live in the shared Compose component packages with a reworked API, and the rest of the UI is moving onto the shared packages too. The action bar should use the shared components and still behave as it does today. With both gift and share enabled it shows one dropdown listing gift first, then share. Otherwise it shows a single share or gift button with its accessibility label, or nothing.

Right now `EventDetailActionBar` imports `LiskovDropdownMenu` from `app.bookmark` and `CloseIconButton` from `app.util2`. When gift and share are both enabled, it builds the menu with `anchor`, `items`, `icon` and `dropDownOffset`, and each `LiskovDropdownMenuItem` takes `onItemClick`. When only one action is enabled, `ShareIconButton` or `GiftIconButton` gets its string through a `title` argument. The shared components use different names, so this file has to move over alongside the wider migration, in which other screens swap `app.*` wrappers for androidx and shared equivalents.

The job is mostly renaming, and I keep the behaviour the same. The imports switch to `compose.dropdownmenu.LiskovDropdownMenu` and `ui.compose.button.CloseIconButton`. `anchor` becomes `anchorIcon`, `items` becomes `menuItems`, and `icon` becomes `expandedAnchorIcon`, which still gets the filled share icon. `onItemClick` becomes `onClick`. The buttons pass the title string as `contentDescription`, which is what it really was: an accessibility label. The branch order stays as it is, and with neither action enabled the slot stays empty. The gift-then-share order inside the menu also stays.

The part I'm least sure of is the offset. The new menu has a parameter called `width`, and I would be passing `-Dimens.dropdownOffset` to it. The comment above the call says a negative offset shifts the menu against the anchor. A negative width would not do that, so I need to check in the shared component whether `width` really controls placement. If it doesn't, there is probably a dedicated offset parameter I should use instead. A test should cover four cases: both actions enabled shows a menu with gift then share, and each item fires the matching handler; share only; gift only; and neither. It should also check the content descriptions, and the menu's position against the anchor.